The hero's code calls the phone platform through names that mean nothing, such as `a_2`, `d` and `e`, and methods like `a()` and `b()`. No one can tell what these calls do, such as drawing an image or reading its width. The code also won't build against the standard Java ME libraries. I want the hero's code, and the shared drawing code it relies on, to use the normal MIDP names for the midlet, graphics context and image types and their methods. Behaviour must not change, and the code should become readable and buildable against the standard API.

Today the hero class imports `javax.microedition.a.a_2` and reads its static `debugMode` flag in several places. These include the class's static initialiser, the death/restart path that restarts `Game.currentScript`, `getDefensePower`, and the equip check that builds a "level required" message. Its `paint` override takes a `javax.microedition.lcdui.d`. For the shadow it calls `graphics.a(sharedGfx, x, y, 40)` and passes `sharedGfx.a()` and `sharedGfx.b()` as the image size to `ResourceUtil.drawImageClipped`. These names are unclear, but in context they map onto the standard API. The graphics context is `Graphics`, and the draw call is `drawImage`. The image is `Image`, with `getWidth` and `getHeight`. The flag holder becomes `MIDlet`.

I'm doing a direct rename rather than adding an adapter class around the unclear names. A wrapper would leave two sets of names alive and add indirection to every paint call. Renaming keeps each call site one-to-one with what it did before. The anchor constants 40 and 36 stay as they are. So do the coordinate arithmetic and every `debugMode` condition, including their negations. The logic in these methods should not move at all.

The rename can't be done in this class alone. `paint` overrides the one in `Character`, so its parameter type must match the superclass. That means `Character` and every other subclass, such as `Role`, have to switch to `Graphics` at the same time. `ResourceUtil` helpers like `drawImageClipped`, `drawImagePart`, `fillScreen` and `loadImage` take or return these types, so their signatures change too. Other screens that hold images, such as the title screen's fields, need the same treatment. One thing still needs a look: standard `MIDlet` has no `debugMode` field. Whatever `MIDlet` type the project builds against must still expose that static flag, or every reference here breaks.

For checking, the first requirement is that the whole project compiles against the renamed types with no leftover single-letter references. Beyond that, tests should pin down the following:
- `getDefensePower` returns the same values with `debugMode` on and off.
- The hero's shadow is drawn at the same position with the same size and anchors as before.
- The level-requirement message is still built when the flag is set.